The resource-id holder classes are confusing. Season icons live in DrawableResources, while the existing drawable-id class holds only one unlabeled literal. The season string arrays sit under layout-named ids, and the dialog icon comes from a colour id. Ids should be grouped under classes named for what they hold, so callers read clearly and mistakes are harder.

Right now getSeasonLabelRes in SeasonPrefDefaults maps positions 0 through 6 to season icons taken from DrawableResources, with a default of -1. The Season enum reads the same icons from that class. Season.getName and SeasonChangedDialog read the season code and name arrays through LayoutIds.layoutThirdId and layoutSecondId, and the dialog's icon comes from ColorIds.colorId. The names don't match what they hold, and that is the whole problem. I'm folding the season icon references into DrawableIds, next to the app icon literal (renamed icon). The arrays move to a class named for arrays, and StringIds2 becomes StringIds.

In this file the switch only changes the class it reads from. The mapping and the -1 fallback stay the same. The new DrawableIds fields point at the same R.drawable.ic_season_* entries. I'd rather do a straight rename than leave forwarding aliases, because the duplicate classes are exactly what caused the confusion. Every caller of DrawableResources, LayoutIds, ColorIds and StringIds2 still needs to be checked across the project, and the old classes deleted. A test should check that each position still returns its season's drawable and that the season names still resolve.